The search feature's event-reporting calls are named inconsistently across callers: the same kind of item-view report is reached as mgeView in one place and trackItem in another, with mixed mge/report/track prefixes elsewhere. Callers should use one consistent, descriptive naming so tracking code is easier to find and maintain.

In BaseItem the default item-view tracking calls SearchTracker.mgeView with the context, result item, view, parent and adapter, unless the patch proxy dispatches instead. ItemX tracks the same kind of event for each sub-POI through trackItem, and other callers mix mge, report and track prefixes for similar events. The reporting helpers are being consolidated into one SearchTracker class whose methods are named for the event they build. So the BaseItem caller should move to the unified item-view method, trackItemView, the same one ItemX now calls for its sub-POIs. I keep the argument list unchanged and leave the PatchProxy branch alone, so only the target name moves.

I rename rather than keep the old name as an alias, because a second entry point for the same report would bring back the split. The BaseItem method that overrides use, mgeView, stays as is; ItemX still calls super.mgeView. Every other old call site needs checking so it compiles against the new names. A test should confirm that an item view produces the same view event as before.